Several Robolectric test classes, including ScanCodeActivityTest, TransformActivityTest, CategoryFragmentTest, MarketingScreensTest and GoodsScreensTest, each carry their own copy of the same private helper. It polls a condition while idling the main looper, for up to ten seconds. The copies are identical today, but any fix to the timeout, the polling or the final idle has to be made in every file, and the copies can easily drift apart. The wanted outcome is one shared wait-for-condition routine that all these tests use, with the same behaviour they rely on now.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 20 ms. It then idles once more before returning. It does not fail on timeout, so the assertions that follow are what report a stall. The tests need this because the stub server answers on another thread, and the results only reach the UI after the main looper runs the posted callbacks.

The obvious home for one copy is AppRunner. Some of these tests, CategoryFragmentTest among them, already import it to open activities, so it is already the shared helper for driving the app in tests. I'll add a static waitUntil there with exactly the current semantics: the same ten-second bound, the same 20 ms sleep, the trailing idle, no throw on timeout, and InterruptedException still declared. The callers' throws clauses already cover that. A base test class would also work, but these tests extend nothing today, and a static utility needs no change to the class hierarchy. In each caller I'll replace waitUntil with AppRunner.waitUntil and drop the imports that only the helper used: Looper and BooleanSupplier. Where shadowOf served only the helper, as in CategoryFragmentTest and GoodsScreensTest, that import goes too. ScanCodeActivityTest still calls shadowOf(screen), so its static import stays. It also needs the new AppRunner import.

There is no new behaviour to test. The proof is that every migrated test still passes unchanged, including the toast wait in ScanCodeActivityTest and the compound lambda in TransformActivityTest that assigns to next[0]. I should also grep for any other copies of the helper I haven't reached yet.